The leaderboard parser reports success too early. When the server returns code 100 but the leaderboard data can't be parsed, it still returns 100 even though nothing was cached, so callers go on as if a fresh leaderboard exists. Separately, reading the local blocks file crashes with an uncaught exception when that file holds an empty JSON object. The parser should report success only once the leaderboard is actually stored, and an empty local file should be logged, not crash.

Right now, once code equals 100, the server-response path sets result to 100 first and then walks the "leaderboard" array. If a JSONException is thrown inside that loop, control jumps to the catch. The store to "CACHE:LEADERBOARD" is skipped, but result is already 100. A caller probably relies on that value to decide whether to read the cache, so it ends up with stale or missing data while being told things worked. The fix is to assign result = 100 right after storeObject, as the last step in that branch. The store still runs when the leaderboard array is absent, and that case still counts as success. Only an exception before the store now costs the success flag. The media and cache-file parsers have the same early assignment, so I'm moving theirs the same way to keep behaviour consistent.

On the file path, the code takes jObject.keys() and calls next() on it without checking. An empty object makes next() throw NoSuchElementException, which the JSONException catch doesn't cover. I could guard with hasNext(), but catching NoSuchElementException alongside JSONException logs it through the existing path with less branching. The outdated comments need updating too.

Tests should cover three cases. A code-100 response with a malformed entry should return something other than 100. A code-100 response with no leaderboard should still return 100 and store an empty vector. An empty blocks.txt object should be handled without throwing.